The map screen's tests lean on a helper class of their own just to wait for overlays to load, while other screens already use the shared app-wide test support. Each test area keeps its own small copy of these helpers, which makes the suite harder to keep consistent. The map tests also open the screen twice, once to check that hotspots load and again to tap a marker, paying for the slow load each time. I want the map tests on the shared helpers, the redundant opening folded away, and no test-only accessors needed on the overlays.

Today `MyMapActivityTest.open` builds the activity and then calls `MapTestSupport.waitFor` until the map view has more than one overlay. `loadsHotspotsAroundTheUserAndShowsThem` opens the home intent and checks the title, the overlays and the `jdOverlay` count against `queryPlaces`. `tappingAMarkerShowsThePlaceAndItsBubbleOpensIt` then opens the same intent again, takes `jdOverlay.getItem(0)`, converts its point to pixels and dispatches touches. The hotel and parking cases reach their first markers through `getItem(0)` too.

The duplication lives in the helpers. Other test areas are being moved from their own helpers (`JobTestSupport`, `SightseeingTestSupport`, `TripTestData`) to `AppTestSupport`, so the map test should wait through `AppTestSupport.waitFor` as well. Then `MapTestSupport` has no reason to exist. I still need to check that nothing else in the map package imports it before it goes. The two home-intent tests start from the same state, and the tap only makes sense once the load assertions hold. So I'll make them one test, `loadsHotspotsAroundTheUserAndATapOnOneShowsThePlace`, with a short comment marking where the tap part begins. That saves one full wait for the hotspot load.

For the items, I'll use `createItem(0)` on the overlays instead of `getItem(0)`. `createItem` is probably the overlay's own item-building method and can be reached from the test's package, while `getItem` looks like it exists only for tests. This needs a careful look. If `createItem` builds a fresh `MyOverlayItem` on each call, `setFocus` must still match it to the displayed marker. Otherwise the bubble never shows and the `popView`/`popView2` visibility checks fail. For the tap, only the item's point matters, and that should be the same whatever instance I get. The trip map test makes the same switch on `TripCustomOverlay`, so the same concern applies there.

I considered keeping the tests separate and only swapping the helper. But the repeated opening is what makes this test slow, and merging the two loses nothing: the load assertions still run first and still fail first. The downside is that a failure in the tap part now reports under the combined name. The new name covers both halves, so that should be clear enough.

The merged test must still pin down several things. The title reads "地图". Both `jdOverlay` and `myLocation` sit on the map. The `jdOverlay` size equals the top-pick places of type 1. Then a touch on item 0's pixel position shows the place, and its bubble opens it. The hotel case must keep asserting that the focused hotel's bubble starts `HotelInfoActivity`. The parking case must keep asserting that `popView2` is visible and `popView` is gone.